Several Robolectric job tests each carry their own private copies of the same view helpers: one clicks a view or its nearest clickable ancestor, the other finds a shown TextView by its text. Some tests also repeat a helper that places a tender through the app's service. The copies can drift apart and make every test file longer. Every test should use one shared version of these helpers from the common test support, so a fix or tweak lands once. Test behaviour must stay the same.

InvestJobTest has its own private tap(View) and find(View, String) at the bottom. tap climbs from the view through its parents until it reaches one with click listeners, then calls performClick. find walks the view tree depth-first and returns the first TextView that is shown and whose text equals the string. HomeJobTest has the same two helpers word for word, and ProductJobTest and HomeJobTest also each have a private tender with a hard-coded "abc123" pay password. The cause is plain copy and paste.

I'm moving these into AppTestSupport as public statics. The tests already statically import handOver, open and nextStartedIntent from there, so importing tap and find the same way fits. find stays exactly as it is in behaviour. Its loop is now guarded by view instanceof ViewGroup inside the for condition, but it still returns null when nothing matches. tap(View) is unchanged. I'm leaving a note that the shared version has an overload, tap(Activity, int), which idles the main looper after the click. That overload is for callers, but it isn't what InvestJobTest's tap(View) calls need. tender gets the pay password as a parameter, so the other test files pass "abc123" explicitly.

In InvestJobTest, once the helpers are gone, the ViewGroup import is no longer used. The InvestActivity import looks unused too. I'll drop both and add static imports for tap and find. The private text(Activity, int) helper stays local. Nothing here should change what is asserted. The check will be that the existing tests still compile and pass unchanged, since the shared helpers keep the same semantics.